There are two parallel row-holder classes for lists: one behind BaseRecycleAdapter and another behind SlideAdapterBuilder lists (SlideViewHolder). Each caches views by id and offers its own helpers, so binder code written for one list style cannot be reused with the other. The holders drift apart as helpers are added to only one of them. Both adapters should share a single row holder type with the same view lookup and the same convenience setters.

Right now RecycleViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray cache and a getView(id) that falls back to findViewById and stores the result. It also has setText and getItemView. SlideAdapterBuilder creates SlideViewHolder rows instead, and ItemBinder.onBind takes a SlideViewHolder. The project already has BaseViewHolder in the rolling holder2 package, and it provides a cached getView. So rather than keep a third copy of the lookup logic, I'll make RecycleViewHolder extend BaseViewHolder<Object> and drop the local cache. getView will come from the base, so setText keeps working unchanged. BaseViewHolder requires bindData, and these rows are filled by their adapter or binder, so I'll give it an empty override and say so in the class comment. SlideViewHolder probably had a click-listener helper that existing binders use, so I'll add setOnClickListener(id, listener) returning this for chaining.

Other code has to follow. SlideAdapterBuilder should be typed on RecycleViewHolder and build rows through RecycleViewHolder.create. ItemBinder's signature changes to match, and binders such as the one in OptionalEditFragment need their imports and parameter types updated. Any remaining SlideViewHolder users still need a look. A test should check that getView returns the same instance on repeated calls and that setText and setOnClickListener reach the right child view.